ActInstCopier is written against RxJava under unclear short names: rx.e_2 for the observable type, rx.b.f for the mapping function, and methods named a and b. The repository method it calls is findByActInstId. Sibling classes in the workout and sync code are moving to the standard RxJava API (Observable, Func1, map, create, call) and to the repository's loadWorkoutData. This class should read the same way and keep working against that repository. It should copy the same instances in the same order, with the same null handling.

Right now loadCopies computes nextOrder once from getNextOrder. It fetches the plan day's instance ids, which come back in "ord" order. For each id it builds a per-instance stream by calling repository.findByActInstId and then an unclearly named b with an anonymous rx.b.f whose callback is a. At the end it wraps the list in e_2.a(new ListZipper(...)). None of these names say what they do. Other classes such as ActivityMerger, ActivityCountLoader and ActivityInstanceCounter are being moved to Observable, map, flatMap, subscribeOn, observeOn and Observable.create. ActivityCountLoader and ActivityInstanceCounter already call loadWorkoutData on their repositories, so this class should use it too.

The mapping is plain and needs no more than this. b becomes map with a Func1<WorkoutState, ActivityInstance>, a becomes call, and e_2.a around the ListZipper becomes Observable.create. ListZipper is probably an OnSubscribe, and it is passed through unchanged. The return types of load and loadCopies become Observable<List<ActivityInstance>>. The body of the mapping stays as it is. A null WorkoutState still yields a null element, which ListZipper drops, and nextOrder is still evaluated once when the stream is built, not on subscription.

I still need to check that the repository type exposes loadWorkoutData with the same Observable<WorkoutState> contract as findByActInstId. I also need to check any callers that subscribe to load(). A test should pin down two things. For a day with several instances, the emitted list keeps the ids' order and the copies share one nextOrder base. When one id has a null workout state, it is left out of the result and the rest are still copied.